On the splash screen, if the check against the Play Store for a newer app version fails (for example, Play services are unavailable or the query errors), the spinner stays and the app never moves on. Users get stuck at launch. When the store can't be queried, the app should continue to sign-in, as it already does offline.

Today checkForUpdate shows the progress bar and asks the app update manager for AppUpdateInfo. Only an OnSuccessListener is attached to the task. On success it either triggers the update flow or calls startActivitySmoothly when no update applies. The method's own doc comment says failures are not handled. So if the task fails, nothing runs, and the splash sits on the spinner indefinitely. Retry calls the same method, so it probably just hangs the same way.

I'll attach an OnFailureListener to appUpdateInfoTask that calls startActivitySmoothly, which the success path already uses to move on. I'm not showing a retry prompt on failure, because a store lookup error shouldn't block someone who could otherwise use the app, and the offline case already proceeds. I'll rewrite the doc comment to match and add the NonNull and OnFailureListener imports. Success and failure are exclusive outcomes of one task, so startActivitySmoothly can't run twice from these listeners. A test should make the task fail and check that the next activity starts, and also check that the success path is unchanged.